Callers can ask the ad cache what entries it holds, but they cannot show a cached ad on screen. A page that preloaded an ad for a position cannot display it on an activity. Showing should consume the cached entry, and an invalid entry should be skipped.

Today AdCacheManager only stores, removes and lists entries. There is no path from a cached CacheAdEntry to its AdLoader being shown on an activity, so preloaded ads sit unused. I want a small entry point that binds an Activity and then shows by position. Callers pass a scene too, but the cache is keyed by position, so the scene is only where the call comes from and does not choose the ad. A fluent holder, get(activity).show(scene, position), reads well at call sites. Binding the activity once is better than threading it through every cache method.

Show removes the entry through INSTANCE.remove(position) so an ad is never shown twice. If the entry is missing or isValid() is false, nothing is shown. An invalid entry is still removed, which is fine because it cannot be used anyway. A test should check that a valid entry calls getAdLoader().show(activity) exactly once, that a second show for the same position does nothing, and that an invalid entry is dropped without being shown.